Throughout the SDK, activities and adapters decide between portrait and landscape by comparing getScreenOrientation() to a bare 0, with comments explaining that 0 means portrait. This magic number is repeated in many places and is easy to misread or get wrong. The checks should read as an explicit, shared "portrait" value, with behaviour left exactly as it is now.

In the user center landscape activity's onResume, as in many other screens, the code asks MKCommplatformSDK for its screen orientation and treats 0 as portrait. On every API level except 26, it then requests SENSOR_PORTRAIT when the value is 0, and otherwise SENSOR_LANDSCAPE. The meaning of 0 lives only in comments, and the same literal is copied across the real-name, privacy, tip, share, one-key-login and survey code. If any of those copies drift, or the encoding of the setting changes, the screens will quietly disagree with each other.

I'll use a named portrait constant in MKConstants, which the other screens will also reference, so every comparison points at one definition. This screen needs the import and the comparison swapped. The constant must keep the value 0 so the result does not change: 0 is portrait and every other value is landscape, and the API 26 skip stays. A follow-up search for remaining "== 0" orientation checks in files I haven't touched is worthwhile. A simple test can assert the constant equals 0 and that portrait settings still request SENSOR_PORTRAIT.